On the edit-student-profile screen, the parent's name is written into the school's name field of the form, and the profile manager's father name is read back from that same field. Editing the parent name therefore overwrites the school name. The parent name should live in its own guardian field, read and written consistently. The screen is also hard to maintain: its text listeners, error messages, colours, toasts and gender picker go through helper calls whose names say nothing. They should read as what they do, with the gender picker a plain titled list that stores the chosen text.

Today the fragment wires every text field except the mobile one through ViewUtils2.a(ViewUtils2.a(field) { text -> ... }, disposables). I read this as "subscribe to text changes, then add the subscription to disposables", but the name says neither. Validation errors are set with ViewUtils2.a(layout, ViewUtils2.d(this, id)) and cleared with ViewUtils2.a(layout). The date picker buttons are coloured with another overload of ViewUtils2.a, and showMessage calls ViewUtils2.e. When one name means five things, I can't check any single call site without tracing overloads.

The data problem is more serious. The txtEditParentsName listener writes into formState.school.name, and when the form is loaded, profileManager.fatherName is copied from it.school.name. The comment above that load admits the parent name is carried in the school name field. So a school entity is doing double duty, and any code that reads school.name for the actual school gets the parent's name instead. I'll switch both sides, the listener and the load, to school.guardianName, so writing and reading stay paired. That comment still says "school name field", so it probably needs rewording. I also need to check that guardianName exists on the school type and reaches whatever is sent to the backend or saved.

For the listeners, ViewUtils2 gets onTextChanged(view, action). It attaches a TextWatcher that calls action with the text from afterTextChanged on each change, and returns a Disposable whose dispose removes that watcher. This is a plain TextWatcher rather than a reactive text-changes stream because all each callback needs is the final string. Returning a Disposable means the result drops straight into the existing disposables container through ViewUtils2.addTo. For errors I'll set TextInputLayout.error directly, to a string from ViewUtils2.getString or to null. That is clearer than a wrapper, and null clears the error the same way the one-argument call probably did. Colours go through ViewUtils2.getColor and the message through ViewUtils2.toast. I still need to confirm that addTo, getString, getColor and toast exist in ViewUtils2 with those signatures.

The gender dialog is built with ViewUtils2.a plus SpannableHelper.a, passing a title id, the dialog, a flag value of 2 and R.array.genders. What that means is unclear. Material Dialogs already has title(...) and listItems(...), so I'll use those directly and drop the SpannableHelper import. listItems hands the callback a CharSequence, so the assignment to formState.profile.gender needs text.toString(). The TextView still takes the CharSequence as is. The selection callback still dismisses the dialog itself, as before.

A few edge cases remain. afterTextChanged can get a null Editable, and the watcher passes text.toString() to action, so I want to confirm that a null there can't reach the emptiness checks as the string "null". Once a subscription is disposed, its watcher must be removed so a stopped fragment no longer writes into formState. I'm also adding imports for listItems and a couple of utilities. Any that end up unused should be removed rather than left behind.

Tests should pin down three things. First, typing in the parent-name field sets school.guardianName and leaves school.name alone. Second, loading a stored profile fills fatherName from guardianName. Third, picking a gender stores its string in formState.profile.gender. For onTextChanged itself, a test should check that the action gets the current text after each edit, and that after dispose, further edits no longer call it. Error states should appear for an empty first or last name and an invalid mobile, and clear once valid input arrives.